The screen-proportional sizes in UserFragment, 20% of the screen width for the profile card and 10% for the game and settings images, are bare float literals. Related screens size their cards and select pages the same way. These factors should be named values kept in one shared place, so they can be found and tuned without hunting through layout code.

Today UserFragment multiplies widthScreen by .2f to get the profile card side and by .1f to get the image side. It then truncates each to an int. The comment gives 216 and 108 px at 1080 px. MainFragment has the same pattern for its user card, tab layout, play and next/before cards. MainActivity uses bare page indices 0, 1 and 2. I want these values in the project's Constants class, which probably needs new entries. I will import them statically so the arithmetic lines keep their current form. A resource dimen would be the other option, but these are ratios applied at runtime to the measured width, so plain float constants fit better.

Behaviour must not change. The constants have to be float, with exactly 0.2f and 0.1f, so the products and truncations match. Any test should check that the computed sizes at a given width, for example 216 and 108 at 1080, stay the same as before.